Views in the home list code still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)` in `ChapterHolder` and `(LinearLayoutCompat)` in `HomeListFragment`. These casts are noisy and now flagged as redundant. The lookups should read cleanly and behave exactly as before.

In `ChapterHolder`'s constructor, `imageView`, `titleView` and `countView` are looked up on `itemView` and cast by hand to `ImageView` and `TextView`. `HomeListFragment.initView` does the same for `cardContainer` with `LinearLayoutCompat`. With a generic `findViewById`, which these redundant-cast warnings probably point to, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them and leaving each field's declared type and each view ID unchanged.

Behaviour does not change. If an ID pointed at a view of the wrong type, the failure would still be a `ClassCastException` at assignment. The only difference is that the cast becomes implicit. The `setOnClickListener(this)` call and the layout transition setup stay exactly as they are. I could also switch to view binding, but that is a much bigger change than this cleanup calls for. No new test is needed. A successful compile plus the existing UI behaviour covers it, and other explicit casts elsewhere in the project are probably worth a look.